Chat image uploads sometimes return a picture path that points to the wrong folder. This can happen when the upload straddles a time boundary. The upload directory and the path reported back to the chat should always name the same dated folder, so sent images can be loaded.

In doInBackground of UploadChatPicTask, formatTime(System.currentTimeMillis()) is called twice. The first call builds the server-side directory, /home/imgsvc/svcimages/chatimage/ followed by the formatted time. The second call builds returnPicPath, /chatimage/ followed by the formatted time, the picName UUID and prefix. Each call reads the clock separately. If the formatted value changes between the two calls, the file lands in one folder while the client advertises another, and the image link breaks. That change could be a day rollover, depending on formatTime's pattern, which I still need to check.

The fix is to read the clock once into a local time string and use it for both path and returnPicPath. I am not touching portraitPath or picName, which already come from single computations. A test should stub or freeze the clock, then assert that the folder in returnPicPath equals the folder suffix of the upload path.